The popup windows, TTSpopup among them, call the StandOutWindow base class through single-letter names such as B(id), C(id), a(...) and b(...). From those names nobody can tell what a call does, so reading or changing the popups is error-prone. Each call should read by its purpose: showing a window, building a show intent, getting a window by id, checking whether an id already exists. Behaviour must not change.

In TTSpopup, getShowAnimation picks slide_in_left when B(id) is true and otherwise animation1. getHiddenNotificationIntent returns StandOutWindow.b(this, getClass(), id). getDropDownItems captures a Window from C(id). The text-insert path writes the "Toast" preference and then opens a ToastPopup through StandOutWindow.a with a random id. The logic is fine. The problem is that these calls name nothing. I use the base-class methods isExistingId, getShowIntent, getWindow and show, and I keep every argument and branch as it is. A purely mechanical rename keeps the risk low.

The other popups make the same calls: MusicPopup, NewsPopup, AudioRecorderPopup, WeatherPopup and Puzzle. Puzzle also calls a(id, params, 2) for what is updateViewLayout. They all have to switch at the same time, because these names only resolve once the base class exposes them. That base class probably needs to declare them itself, with the same signatures and meaning as the letter methods. Window.d() is another unclear accessor, but it stays outside this task. No behaviour changes, so a compile across all subclasses is the main check. A quick manual test should still confirm that a toast window opens for each random id and that re-showing an existing window still slides in from the left.